The device ID helpers in DeviceUtil are padded with redundant code: each getter prepends an empty string to a value that is already a non-null String, and the combined ID is built into a needlessly named temporary. Please tidy these so they are easier to read, with identical output.

Right now getIMEI, getANDROID_ID and getSERIAL_NUMBER each replace a null with "" and then return "" concatenated with the value. After that null check the value is always a non-null String, so the concatenation adds nothing. It only makes a reader wonder whether it guards against something. getDONUT_ID also stores the joined IMEI, Android ID and serial in a local called androidId. That name is misleading, because the value is the combined ID, not the Android ID.

I'll return each value directly and return the joined expression straight from getDONUT_ID. The comment there still holds: missing parts become empty strings, so there are always two underscores. Behaviour shouldn't change. A test should check that getDONUT_ID returns "_abc_" when only the Android ID exists, and that each getter returns "" rather than null when its source is missing.